The custom widgets TextBox and MenuButton read their XML attributes and set input and keyboard behaviour using bare numbers: positional indexes into the styled-attribute array, an input type of 0 or 1, and a flag value of 2 for showing and hiding the keyboard. The code depends on comments to explain what the numbers mean, and the attribute reads silently break if the attributes in the styleable are reordered or extended. The goal is code that says what it means and keeps working when the attribute declarations change, with no change in behaviour for users.

Right now TextBox reads its watermark text with index 0 and its icon resource with index 1 from the TypedArray obtained for R.styleable.TextBox. That is only correct while those attributes happen to sit at those positions in the styleable array. The generated R class already exposes an index constant for each attribute, so the fix is to read through R.styleable.TextBox_WatermarkText and R.styleable.TextBox_WatermarkIcon. MenuButton has the same problem at indexes 0, 1 and 2, and I need to switch it to R.styleable.MenuButton_Text, MenuButton_Icon and MenuButton_SelectIcon in the same pass. Those names have to match the attributes declared in the styleable resources, and I should confirm that there before relying on them.

The other magic numbers are framework values. I need to replace setInputType(0) and setInputType(1) with InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT, which means importing android.text.InputType. The hide and show calls both pass 2. For hideSoftInputFromWindow that should be InputMethodManager.HIDE_NOT_ALWAYS, and for showSoftInput it should be InputMethodManager.SHOW_FORCED, which is what the existing comments claim. Naming the constants makes those comments redundant, so I can drop them. I'll keep the comments that explain why TYPE_NULL is used and what the first touch does, because they describe intent rather than decode a number. As long as these constants equal the literals they replace, behaviour should be identical.

I'm leaving the icon lookup as it is. The -1 default still makes getDrawable throw if WatermarkIcon is missing, and the existing comment documents that. A check worth keeping would inflate both widgets from XML with every attribute set, and confirm that the text, the icons and the keyboard show/hide behaviour come out the same as before.